Several RecyclerView adapters (MarkingAdapter, PerceptionAdapter, CommentAdapter) each keep their own private copy of the same "is this holder still showing this item on a live screen" check. MarkingAdapter and PerceptionAdapter also each keep a copy of the lookup of the logged-in user's id from the "userinf" preferences. Book_authorAdapter and BookRankAdapter only compare the holder's tag, so they can still write a late Bmob answer into a holder whose Activity has already been destroyed. These checks should behave the same in every adapter, be defined once, and stop late answers in all of them.

Today MarkingAdapter defines a private extension ViewHolder.shows(item: Marking). It is true when itemView.tag equals the item and the itemView's context, if it is an Activity, is not destroyed. The adapter also has a private currentUserId(holder). It reads "user_id" from the "userinf" SharedPreferences, falls back to an empty string, and calls toString on the result. PerceptionAdapter has the same two helpers typed to Perception, and CommentAdapter has the shows check typed to Comment. The bodies are identical apart from the item type. Book_authorAdapter and BookRankAdapter guard their BookShelf callbacks with holder.itemView.tag == book alone, so they lack the destroyed-Activity half of the check.

The duplication happened because each helper was declared on the adapter's own nested ViewHolder with a concrete item type. Nothing in the bodies needs that. They only touch itemView, which every RecyclerView.ViewHolder has, and tag equality works on Any. So I'll write both as internal extensions on RecyclerView.ViewHolder in one new file in the Adapter package: shows(item: Any) and currentUserId(). I'm choosing this over a shared base adapter or ViewHolder class. A base class would force the five adapters into a common hierarchy just to share two small functions. Top-level extensions need nothing at the call sites except changing currentUserId(holder) to holder.currentUserId(). `internal` keeps them inside the module, and because they sit in the same package, no imports are needed.

Next come the edits to each file. In MarkingAdapter and PerceptionAdapter I delete the private helpers and switch every currentUserId(holder) call to the receiver form. That covers the updateIcon calls and the save and delete paths for likes and collects. Their shows calls keep resolving, now to the shared version. In CommentAdapter I delete the private shows. MarkingAdapter and PerceptionAdapter no longer use Activity or Context, and CommentAdapter no longer uses Activity, so those imports go. In Book_authorAdapter and BookRankAdapter I replace the raw tag comparison with holder.shows(book). That also drops a late answer when the Activity is gone, which is the behaviour the other adapters already have.

A few edge cases. The shared shows relies on the tag being set to the item at bind time. That already happens in the adapters that use it, and the two book adapters already compare against the tag, but I should confirm they set it to the same book object. Equality is still ==, so data-class items compare by value, exactly as before. If the context is not an Activity, the cast yields null and the check counts the screen as live, which is unchanged. currentUserId still returns "" when no user is stored. Any other private shows or currentUserId that might shadow the new extensions still needs a look across the package.

Tests should pin down three things. First, shows returns false when the tag differs, and also when the context is a destroyed Activity. Second, it returns true for a matching tag on a live Activity or on a non-Activity context. Third, currentUserId reads the stored id and falls back to an empty string. For the book adapters, a callback that arrives after the Activity is destroyed should leave the button untouched.